The user profile screen no longer compiles against the updated shared code. The posts adapter now takes a mutable list of posts, where the fragment passes a read-only one. The profile view model's response streams are now reached through accessor functions rather than properties, for the other-user profile, like/unlike, favourite toggle, friend action and block/unblock responses. The screen should build again and behave exactly as before: it loads the profile and posts, updates likes in place, and handles friend and block actions. Sibling fragments are getting the same alignment.

Today `setPosts` hands the `List<PostItem>` it receives straight to `PostsAdapter`, and it builds a new adapter for every profile response. Five observers collect from view model properties: `otherProfileResponse`, `likeUnLikeResponse`, `toggleFavResponse`, `friendActionResponse` and `blockOrUnBlockActionResponse`. Each one runs `applyCommonSideEffects`, three of them with their own loading flags. The shared adapter now expects a `MutableList`, probably because it edits its items in place, as `updateItemLike` does. The view model now exposes its flows through getter functions. Together these break the build in this file.

For the adapter I'll pass `data.toMutableList()`. That hands over a fresh copy, so when the adapter edits items it does not touch whatever list the view model or the response object holds. I could cast the incoming list to `MutableList`, but that is fragile: it only works if the runtime list really is mutable. I could also change `setPosts` to accept a `MutableList`, but that pushes the change out to every caller. Copying the list on each response costs almost nothing, because the whole adapter is rebuilt at that point anyway. `likedPostPosition` still refers to the latest list, since the copy keeps the same order. An empty list copies fine.

For the observers I'll switch each collect to `getOtherProfileResponse()`, `getLikeUnLikeResponse()`, `getToggleFavResponse()`, `getFriendActionResponse()` and `getBlockOrUnBlockActionResponse()`. Inside them nothing changes: the same `showLoading` arguments, errors in the other-profile observer keeping the default loading handling, the profile reload after a friend action, and leaving the screen after a block or unblock. I still need to check that these getters return the same underlying flow on each call and not a new one. A new flow each time would change what the observers receive. The other fragments are moving in the same direction, with the `Hilt_` bases, mutable-list adapters, nullable `permissions` and renamed side-effect flags. If this screen opens the post actions sheet, it probably needs the same null-safe `permissions?.toJson()`.

A test should feed `setPosts` a read-only list and confirm the adapter shows it. It should then apply a like at `likedPostPosition` and check that the adapter item changes while the source list stays as it was. It should also emit on each of the five view model streams and confirm the same reactions as before: the adapter's like update, the profile reload after a friend action, and leaving the profile after a block.